Several places in the client pass raw integers such as 16 or 1073741824 to setFlags on paints and intents. The meaning is hidden behind comments or not explained at all. These magic numbers should read as the named Android framework flags they stand for, with no change in behaviour.

In CommodityDetailUpdater, the original-price view gets its strike-through by calling setFlags(16) on the TextView's paint, with only a comment saying "strike-through" to explain it. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG. Writing the named constant makes the comment redundant as documentation, and it survives someone reading the code without knowing the bit values. It needs an import of android.graphics.Paint. The same cleanup belongs in the grid adapter's price cell and in the intent-flag call sites, which use 1073741824 for FLAG_ACTIVITY_NO_HISTORY, 67108864 for CLEAR_TOP and 536870912 for SINGLE_TOP.

Because the constants are compile-time values equal to the literals, behaviour is identical. I keep setFlags rather than switching to paintFlags | STRIKE_THRU. That would preserve other paint flags such as anti-aliasing and would be a real behaviour change, which is out of scope here. A quick check that the original price still renders struck through when shown is enough.